When a scanned QR code contains line breaks, such as a vCard, the scan result never reaches the page. The raw newlines end up inside the JavaScript string literal and the script fails. Multi-line payloads, including ones with quotes and carriage returns, should arrive at onScanQRCode intact.

Today AndroidPluginCallback builds the script for onScanQRCode with String.format. Before placing the text inside a double-quoted JS literal, it escapes only backslashes and double quotes. A carriage return or line feed in the scan text goes into the literal raw, and a JS string literal cannot contain a raw line terminator. So a vCard such as BEGIN:VCARD\r\nFN:...\nEND:VCARD produces broken script, and the page never gets the result. I'll extend the same replace chain so that \n becomes \\n and \r becomes \\r. Backslashes still have to be replaced first, or the backslashes added for quotes and newlines would be doubled again. Other control characters and U+2028/U+2029 would probably break the literal too; I'm keeping this fix to CR and LF.

The QR test currently feeds "room=7", which never exercises the escaping. I'll switch it to a payload that mixes \r\n, a lone \n and embedded quotes. The test should check the exact script text, so that both the escape order and each escape sequence are pinned down.